The Java wrapper layer is full of casts that do nothing. Each call that passes a result buffer to a native getter writes `(float[]) _res.array`, even though the field already has that type. Other wrappers cast a value that already has the target type, or a generic lookup result to the class it was asked for. Compilers and IDEs flag every one as a redundant cast, and the noise hides warnings that matter and makes the code harder to read. The goal is to drop these casts with no change in behaviour, so the build and inspections come out clean.

In SoPickedPoint, every accessor that fills a result object follows the same pattern. It takes the global lock, calls a static native method such as getPointImpl, getNormalImpl or getTextureCoordsImpl, releases the lock in a finally block, and passes `((float[]) _res.array)` as the output buffer. The compiler flags that cast as redundant, which probably means `_res.array` is already declared as float[]. If so, the cast is an identity conversion: it emits no checkcast and cannot fail. Before I touch all the call sites, I'll confirm the declared type of `array` on the result classes used here. If any of them declares it more loosely, for example as Object, then removing the cast would break compilation for that class, not just quiet a warning.

The fix is simply to pass `_res.array` directly at each site. Everything else stays the same: the lock handling, the node-handle ternary that falls back to Inventor.ZeroHandle, and the native signatures. The other approach the code invites is to add a typed helper or accessor that returns the buffer. I'm not doing that, because it adds API surface to solve what is purely a lint complaint. I also don't want to suppress the warning with an annotation, since that would hide genuinely useful redundancy checks in the rest of the file.

The same clean-up applies to the other files that change alongside this one, and each needs its own check:
- `java2NativeKey.get(key)` should already return Integer, which means the map is generically typed.
- `Inventor.ZeroHandle` should already be a long, so the `(long)` cast in the ternary in SoBufferObject does nothing.
- `ObjectManager.getManagedObjectFor` probably returns the type of the Class argument it is given, which would make the SoGroup, SoPath and SoTransform casts redundant.
- The deprecated `newInstance(long, String)` overload casts the result of `newInstance(handle)`, which should already return SoBase.

I'll verify each of these declarations rather than assume it. If one of them turns out to return a raw or erased type, the cast has to stay.

Behaviour should be identical, so no new test logic is needed. What the tests should confirm is that the module still compiles with these warnings gone. The existing picked-point tests should also keep returning the same values from the point, normal and texture-coordinate accessors, including the overloads that take a null node and pass ZeroHandle.